The binding code in SocialGridBinding, and in similar bindings and fragments, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already yields the right type for the assignment, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and make long lookup chains harder to read and review. I want these assignments written without the extra casts, across all affected bindings. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

Right now SocialGridBinding's bind logic walks through a series of ids inside the missingId labelled block. For each id it calls ViewBindings.findChildViewById(view, id) and casts the result to ImageView, LinearLayout or RecyclerView before assigning it. If any result is null, it breaks out so the failing id can be reported. The casts add nothing. The helper's return type is inferred from the variable it is assigned to, which is why the same assignments compile without a cast. Leaving them in is what triggers the redundant-cast warnings and makes each line longer than it needs to be.

The fix is simply to drop the cast wherever the call result goes straight into a typed local. I am keeping every id assignment, every null check and every break missingId exactly as they are, so the control flow and the reported id do not change. Runtime behaviour stays the same too. The runtime still checks the type at the assignment, so a view with an unexpected type still fails the way it does today. I considered a broader restructuring of the lookup chain, but that is out of scope and risks changing which id gets reported.

Two kinds of casts have to stay. The first is a cast on the root view itself, such as (LinearLayout) rootView in MediaGridBinding, because that value is a plain View and not a generic lookup. The second is a lookup that appears only inside a null test, such as the TextView checks in StoreCategoryFragment and CategoryBooksFragment. Those have no assignment target, so there is nothing to infer the type from. Removing the cast there would not help readability, so I am leaving them alone. The same cleanup applies to MediaGridBinding, LiveClassFragment, StoreCategoryFragment and CategoryBooksFragment. Any further bindings with the same pattern probably need the same treatment, and I still need to look at them.

A test should confirm that inflating the layout with all children present gives a binding whose fields hold the expected views. It should also confirm that removing any one required child still takes the missing-id path and reports that particular id. Beyond that, a clean build with no new warnings is the main check.